The per-material state the question activity keeps is documented and named as if it were an option selection (a "start" and "count" per page index). It actually holds a layout height and scroll Y per material hash, so anyone reading the host callbacks gets the wrong idea. The names and comments should describe what is really stored and why, with no change in behaviour.

The `fragmentCallback` host in this activity keeps a `SparseArray` of two-int arrays. `updateOption` creates the array lazily and puts a new pair under a key, replacing any earlier one. `getSelectedOptions` returns the stored pair, or the shared `defaultRange` of {0, 0} when nothing is stored or the map was never created. The parameters are called `pageIndex`, `start` and `count`, and the comments talk about selections. But the fragment calls `updateOption` with its `materialHash`, and the values come from the selection model's `setSelection`, which really carries a height, a scroll Y and a flag for whether the user caused it. So the key is a material and the pair is layout state.

I will only rename parameters and rewrite the comments. I am keeping the int[] storage rather than adding a small value type, because that would touch every reader of `getSelectedOptions` for no change in behaviour. The `QuestionPagerHost` interface, `ChoiceSelectionModel.setSelection` and the fragment's override need matching names. The fragment's comment on `onPageLeave` needs the same treatment. The `selectOption` stub here just returns true, and its parameter names also need correcting. The shared default array is still handed out as-is, so callers must not mutate it. A test should check three things: a put followed by a get returns {height, scrollY}, a later put for the same hash overwrites the earlier one, and an unknown hash or a never-created map yields {0, 0}.